When a seller scans or manually enters a buyer's consumption code, the order moves to status 7, which looks like a settled, finished order. The buyer then opens their order detail and does not see the code as used. After a successful consumption the order should instead be in status 4, and the buyer's order detail for that order should say "消费码已使用". The seller and buyer views should agree on what happened.

Today both consumption paths, scanning the QR code and manual entry with the commit button, end with a "消费成功" or "消费码已使用" toast and `ScanCodeSuccessActivity` opening. The order record then holds `statusOrder` 7. The scan test also checks that the shop's balance becomes 8.50, so consuming the code is treated as final settlement. Status 7 is probably not the value the buyer-side `OrderDetail_1Activity` reads as "code used". So the buyer's `tv_ma_orderdetail` never shows "消费码已使用", even though the seller has already consumed the code.

I want consumption to leave the order at 4, the "used" state, and not jump straight to the settled state. The simplest route is to change the status that the consumption handler in the test backend writes, and to leave the buyer screen alone. Whatever in the other code writes 7 on consumption needs the same change, and I still need to check how the buyer detail screen maps status 4 to its label. I am dropping the balance assertion from this test. Whether and when the shop gets paid is a separate question, and this test should not pin it down.

The scan test gets a new name, because its point is now what the buyer sees. It still drives the full scan flow and asserts status 4. Then it logs in as the buyer, using the phone number found through the order's `usersId` and the password "secret1". It opens the order detail with Type "1", order_type 0 and the order's id, and waits until `tv_ma_orderdetail` reads "消费码已使用". The detail probably loads asynchronously, so the test waits on the text. The manual-entry test should likewise expect status 4, so both paths stay consistent.